The TV menu's tab navigation (PreviewPageLoader's settings and tv_continue) builds its navigate options through SettingsRouteFactory. Today that class only serves as a settings route factory and cannot fill that role, so these navigations have no options body. They should open their route single top.

Right now SettingsRouteFactory implements only ky1 and has a single constructor taking kind, navController and viewModel. The navigate-options callers build it from a bare id (20, 15 or 10) and expect a one-argument invoke, the way the reworked SettingsAction now handles its id-only role. I'll give the class that second role in place rather than add a new class, so the existing callers keep their name. It will also implement ey1, gain an id-only constructor, and gain an invoke that casts its argument to NavOptionsConfig, sets singleTop to true and returns Unit.INSTANCE.

The id-only constructor chains to the main one with kind set to -1 minus the id. That keeps kind negative for any non-negative id, so it probably won't collide with real route kinds, while navController and viewModel stay null. The route-opening methods therefore must not be used on such an instance, and I should check whether any code branches on kind. A test should pin down that invoke sets singleTop and returns Unit, and that the id-only instances get the expected negative kind.